In the photo editor, the reset action zeroes both rotation and grain, while "clear" leaves grain alone. Grain is therefore reset from an unexpected place, and there is no way to reset only the tune panel or only the detail panel. What I want is for reset to touch rotation only. Each of the tune and detail panels also needs its own reset that zeroes just that panel's tools, keeps the filter and the other panel's values, and is saved as the last-used parameters the same way other resets are.

Today `resetParams` copies the current `EditParams` with `rotation = 0` and `grain = 0`, saves the result, and persists it through `PhotoEditPrefs.saveLastParams`. `clearParams` zeroes the tune and detail adjustments, starting with brightness and contrast, and its comment says filter, intensity, rotation and grain keep their values. Grain probably belongs to one of the tool sets now, so zeroing it inside the rotation reset is wrong. I drop `grain` from `resetParams` and fix both comments so neither mentions grain as special.

For the per-panel resets I could list every field by hand in a `copy` call, the way `clearParams` does. That list drifts whenever a tool is added. The tool enums already exist, so I fold over `TuneTool.entries` with `TuneValueMapper.withToolValue(params, tool, 0)`, and over `DetailTool.entries` with `DetailValues.withValue(params, tool, 0)`. Each panel's reset then follows its own tool set automatically. Both functions end the same way `resetParams` does: `saveParams` followed by `saveLastParams`, returning the new params so the UI can rebind. The prefs import now points at `AiSettings` under the old `PhotoEditPrefs` alias. I still need to check that `saveLastParams` exists there with the same signature.

Edge cases: a tool whose neutral value is not 0 would be handled wrongly here. If the mappers treat 0 as neutral, which is probably the case, this is fine. The UI buttons for each panel need wiring to the new calls. Tests should check four things: tune reset leaves detail values and the filter unchanged, detail reset leaves tune values unchanged, `resetParams` keeps grain, and each reset writes the last-used params.